The order tab misbehaves in three ways. After I pick a header tab such as 待付款, leave for another screen and come back, the list shows all orders again but the header still marks the tab I picked. Cancelling an order that was already cancelled somewhere else still shows "成功", whatever the server says. An order in a state the list has no case for, such as 6, can show the label and buttons of whichever order its row showed before. Please make the header match the list on return, show failure when a cancel fails, and give unlisted states no label or action.

In TheFragment the cancel dialog's onResponse dismisses the dialog, logs the body, always toasts "成功" and then calls inithttp to reload. The body is only logged, never checked, so a server refusal looks like success. The row binding switches on entity.getState() as a string and sets visibility for tv_tkz, tv_1 to tv_4 only in the cases it knows. There is no default branch, so a recycled row showing state "6" or "7" keeps whatever the previous order left visible. For the header, the list reloads every order when the screen comes back, but the highlighted tab stays on the last pick. I still need to look at where the resume path triggers that reload and where the tab colours are set, so I can bring them back into line.

For the cancel, I will parse the response with Gson into the existing Result bean and show "成功" only when code is 1, otherwise "失敗". The reload stays in place either way, because the row should show the order's real status under the active tab. An HTTP-level check would not help, since a refusal probably still comes back as a normal answer carrying a code. For the rows, I could reset every view before the switch. A default branch that hides tv_tkz and all four buttons fits the way each existing case spells out its own visibility, so I will add that and update the comment that describes the old carry-over behaviour.

Callbacks can arrive after the view is gone. A cancel answer or a list load that lands after the screen closes would touch views that no longer exist. I will return early from gettheSucess when getView() is null. In the cancel callback I will show the toast first and then skip the reload if the view is gone. MeFragment.getUserInfo gets the same guard, and the bill list fragments need the same check for their late answers. A cancel body that is not valid JSON would still break the parse, so that case needs a separate look.

The tests go into TheFragmentTest, which needs Robolectric.buildActivity and an ActivityController. The first test signs in, picks 待付款, then pauses, stops, restarts and resumes the activity. It waits for the list to return to ALL and checks that tv_text1 carries R.color.balance. The second test opens the same five orders for 13900008005 on two separate screens and cancels the first row on each. Both rows end up showing 已取消, but only the first cancel should toast "成功" and the stale screen's cancel should toast "失敗".

The third test is the one most likely to get wrong, because the stale row only appears when a view is actually recycled. I will measure the RecyclerView at a height of one row and then scroll it one row at a time, so that the view holder for position 4 (FXO8305, state 6) reuses an earlier row's view. That test then checks that tv_tkz and tv_1 to tv_4 are all GONE.